In AdHost, the sticker drawables st2..st55 are stored in an array named `colors`, and the background images sit in one named `stickerIds`. Both names mislead anyone reading the code or calling the sticker dialog. The arrays should carry names that match what they hold, with behaviour unchanged.

Today `AdHost.colors` holds R.drawable.st2 onward, and its own doc comment calls these the sticker drawables. `AdHost.stickerIds` holds bg_image_1..bg_image_4, which its comment calls the background images. So neither name says what the array holds, and the sticker name is on the wrong array. That invites bugs such as passing `stickerIds` when stickers are meant. I am renaming the first to `stickers` and the second to `backgroundImages`. A pure rename is enough here; I leave the contents, order and comments as they are.

Every reference has to move with the rename. `SharedHelpers.stickerDrawableId` indexes the sticker array, using n - 2 with the bounds check against its length. The add-sticker listener and the background-image listener each pass one array to `showStickerDialog`, and their comments name the field, so those comments need the new names too. Other callers may exist, so I will search the project for the old names. A test should confirm that `stickerDrawableId(2)` still returns st2, that out-of-range n returns 0, and that the background dialog still receives the four bg images.